The current statement screen drops the paise from amounts. An operating expense of 1250.75 is charted as 1250, and a bank payment of 100.25 is shown as 100 under current assets. Both the expense pie chart and the current-assets figures should keep the exact decimal amounts the server returns, so totals match the statement.

In GetCurrentStatementCommand, each "operating-expenses" entry becomes a PieEntry whose value comes from row.getLong("amount") boxed through Float.valueOf. Each "current-assets" entry goes into the ca map as (float) row.getLong("amount"). getLong truncates any fractional part, as the existing comment already says, so the cents disappear before the value ever reaches a float. The fix is to read the amount with getDouble and cast it to float in both places. Then the comment about truncation no longer applies and should go. Float precision is enough for amounts like 320.5 or 100.25. I'm keeping the float types, because PieEntry and the map both hold floats.

The map-not-cleared behaviour stays as it is. A test should sign in, make a bank payment of 100.25, fetch the statement, and assert two things: the "Water charges" expense entry reads 320.5f, and the "bank" current asset reads 100.25f.